The test suite opens the app's shared preferences with a bare `0` as the mode. A reader has to know that `0` means private mode. The tests should state the mode by name, so the intent is clear and matches normal Android usage across every test that touches preferences.

Right now BackgroundJobsTest's `prefs` getter, and the helpers that seed sessions in many other tests (signIn, the login and checkIn helpers, the direct seeding in EcadiaTest, NewRequestTest, CompensationsRepositoryTest, AppClientTest, and the reads in VouchersTest), call `getSharedPreferences(Constants.appPreferences, 0)`. Behaviour is fine, because `0` is the value of private mode. The problem is readability. A magic number hides the intent, and lint-style reviews flag it.

I'll swap every literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. That keeps the value identical, so the tests' behaviour shouldn't change. I considered a shared helper that returns the preferences, but that's a bigger refactor than this needs. Keeping each call site explicit and just naming the constant is the minimal fix. Any remaining bare-`0` calls in other test files probably need the same treatment, so I'll grep for them. No new assertions are needed: the existing tests passing as before is the check.